The lock screen's keypad listener still uses the page's old field name for the typed digits. The page and its validator have been renamed: input to inputCode, passcode to lockPasscode, resetInput/showError to reset/playIndexAnimation. The keypad must use the new names so the project builds again.

KeypadClickListener's onItemClick takes the view's tag and starts a new string on the first digit, or appends to the existing one after that. It then calls setInputCount with the length. When the length reaches exactly 4 and a passcodeChecker is present, it calls checkPasscode. All of this reads and writes pageCode.input. The page now holds the digits in inputCode, and PasscodeValidator is being moved onto lockPasscode, reset and playIndexAnimation. This listener is probably the last caller of the old name. I could keep an alias field on the page, but two fields for the same state would drift apart, so I'm simply switching every use here to inputCode.

Behaviour must not change. The null check still decides between starting and appending. The check still fires only at length 4, and a mismatch still resets the input through the validator. A test should tap four digits and check two things: a matching code unlocks, and a wrong one clears inputCode and sets the count back. I also still need to check whether anything else in the project reads the old field.